The deposit test builds a fake WeChat package inline so that the pay screen offers WeChat. The same block is copied into the membership test. Both tests should install WeChat through one shared step on the test runner, so each stays short and they can't drift apart.

Right now DepositTest creates a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and installs it through shadowOf on the app's package manager. Only after that does it click rl_deposit and expect wechat_pay to be checked. MembershipTest repeats these five lines word for word. AppRunner already holds the shared app handle that both tests reach through run.app(), so it is the natural place for an instance method, installWeChat. Making it an instance method keeps it tied to that app's package manager. A static helper would need the app passed in.

DepositTest then no longer needs the shadowOf, PackageInfo and ApplicationInfo imports. Those imports move into AppRunner, and AppRunner probably needs shadowOf imported as well, which still needs a check. The behaviour must stay the same: after the call, the pay screen still picks wechat_pay, and the WeChat order request still goes unanswered. The existing assertions already cover that.